The networking and record-upload classes still log through the old Logger2 utility, while the project is standardizing on the single Logger class in com.sollevel.util. Move these callers onto Logger so all logging goes through one place. Messages, tags and levels should stay exactly as they are.

Right now ActivationConfirmRecord imports com.sollevel.util.Logger2 and calls Logger2.i and Logger2.e. It logs when it starts sendHttpRequest and again on the HTTP result. A status code of 200 gives an info line, and anything else gives an error line. DemeterUploader, SQMClientHelper and ThemisRestHelper use Logger2 the same way, through error, info and debug, including a varargs-style debug call and an Object[] info call. The fix is to retarget these calls at Logger. I'm not putting in a wrapper or a shim. The tags, message strings and the 200 status check in this class stay as they are, so only the logging class changes.

The thing I need to check is that Logger offers every method the callers use, with matching signatures. That covers the short i and e forms and the longer error, info and debug forms, along with their multi-argument overloads. If any of those are missing, the swap will break the build. Other callers of Logger2 probably exist and need a search. A compile plus a quick check that the same log lines still come out on success and failure is the test that matters.